The app.ui code does its null checks through a project-local Checks helper, including Checks.checkNotNull and, in one spot, Checks.notNull. These checks should go through Kotlin's standard intrinsic null checks instead, so every class in the package uses one consistent, library-provided helper.

In LoadingSizeVariant, the companion factories small and large take a TypographyScale, read SemanticTokens.Companion.getDefault(), and call Checks.checkNotNull on both the scale and the tokens before building the variant from tokens.loadingSizes.small or .large. The same Checks calls run across the package: in enum static initialisers over values(), in Function1 invoke bodies, in constructors, and in one Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which already offers checkNotNull(Object, String), checkNotNull(Object) and areEqual.

The checks stay where they are, and the empty message strings stay as they are, so a null argument still fails at the same point as before. Here that is before loadingSizes is read. Each touched file needs the Intrinsics import. The single Checks.notNull call in SearchStateWrapper should become checkNotNull too. Once this is done, I still need to search for any remaining Checks references before deciding what happens to that class. A test should pin that small(null) and large(null) still throw, and that a valid scale returns the matching token size.